The shake dialog keeps a field holding the list of nearby players. The search thread writes it, and nothing else reads it, since each result message already carries its own first player. That leftover shared state is confusing and invites misuse from other threads. Drop it so each search's result stays self-contained. Behaviour should not change.

Today the worker thread in ShakeDialog calls AroundPlayerBiz.getIPUser, assigns the result to the playerList field, and then, if the list is non-empty, sends PLAY_GET_PLAYER_MUSIC with players.get(0) as the message object. The handler's PLAY_GET_PLAYER_MUSIC branch sets tvPlayer from msg.obj, and its comment already explains this as guarding against a later search replacing playerList. So the field is written from a background thread and, as far as I can tell, read nowhere, though I still need to search the rest of the class and confirm that. Keeping it around only invites someone to read it from the UI thread and race with a newer search.

I'll delete the field and the assignment, and reword the handler comment so it no longer mentions playerList. I won't make the field volatile or synchronize access to it, because once it has no reader there is nothing to protect. Whether the ArrayList import is still used elsewhere needs a check. A test should pin down that two overlapping searches each show their own first player, and that an empty or null result sends no player message.